SignOut still depends on the old repository.SessionStore and repository.AccountRepository types. The rest of the use-case layer, such as EndSession and AccountSignOut, now depends on the ports abstractions. SignOut needs to follow the same boundary so the sign-out wiring compiles and stays consistent.

Today SignOut holds a SessionStore and an AccountRepository, both imported from the repository package, next to an EndSession. Its neighbours are moving to ports: EndSession takes Identity and SessionRepository, and AccountSignOut takes Identity and AccountApi. The data layer now exposes its session as a SessionRepository through SessionStore.repository. If SignOut keeps the old types, whatever builds it cannot pass the same port instances it gives EndSession. The name SessionStore is also now a Kotlin object in the data layer, which makes the old import confusing.

I am only retyping the two fields and the constructor parameters, to ports.SessionRepository and ports.AccountApi. Nothing else in the class needs to change. I need to check that the methods SignOut calls on session and account still exist on the port interfaces. I also need to update the place that constructs SignOut, probably AppContainer. A test should build SignOut with fakes of both ports and confirm that sign-out still talks to the server and ends the session.